The trade-socket calls in the money-management code identify the expected response with bare integers: 196698, 589838, 589844, 196706 and 1900723. Across the managers and adapters, the same message codes also appear as unlabelled literals in send calls, packet headers and Packet50 constructors. These numbers are hard to read, easy to mistype and easy to pair with the wrong parser. Every place should refer to a message by a readable name drawn from one shared source. Behaviour on the wire must not change at all.

Today each MoneyManager method passes its request packet to tradeSocketManager.send along with a raw integer for the response it waits on. Cancel payment waits on 196698, bank withdraw on 589838, bank deposit on 589844, balance payment on 196706 and the Qhj regularly-strategy call on 1900723. The comment next to the cancel payment call already warns that pairing a request number with the wrong analysis method would misread the reply. Still, nothing in the code ties a number to a meaning. A reader has to take the comment on trust.

The project probably already has, or is getting, a central table of function codes in the protobuf funcode package. The other managers and adapters are switching to it at the same time. BankManager, BankAdapter, PerformanceManager and CommodityManager replace their literals with FunCode members. So in MoneyManager I import FunCode and swap each literal for the matching named code: FID_CancelPaymentRsp, FID_t2bBankWithdrawRsp, FID_t2bBankDepositRsp, FID_BalancePaymentRsp and QhjRegularlyStrategyRsp. I could declare private constants in this file instead, but that would scatter the same numbers across files again and defeat the point of a shared table.

The main risk is a name that maps to a different value than the literal it replaces. That would silently route replies to the wrong callback, or leave a call waiting forever. I need to check each FunCode member against the old number, including QhjRegularlyStrategyRsp, which has no FID_ prefix. The naming in the table is inconsistent, with a mix of FID_ prefixes, upper case and camel case. I have to use the exact spelling each member has and not guess a pattern. The MoneyAdapter request builders probably still carry literal request codes in their headers and packets, as BankAdapter did. Those need a look too, so the request and response sides read the same way.

A test should check that each FunCode value used here equals the old literal, so the on-wire behaviour is the same. It should also confirm that each send still hands its reply to the same analysis method: analysisBalancePaymentRsq, analysisQhjRegularlyStrategyRsq and the others.